The inflating custom views, such as the list item view and the picker and holder views, currently implement the AndroidAnnotations HasViews interface themselves and pass themselves to the view-changed notifier. Those views should stop being HasViews types while view binding after inflation keeps working exactly as it does today.

Right now InflatingListItemView declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_list_item once, guarded by the inflated flag, and calls viewInjector.notifyViewChanged(this). That call only compiles because the view is a HasViews. The requirement is to drop HasViews from the class declaration. Once that is gone, passing this no longer fits, so I need something that looks up views on the view's behalf. The portable HasViewsAdapter.of(this) gives me that wrapper, and I can keep the notifier and listener structure as it is. The other option would be to change what OnViewChangedNotifier accepts, but that belongs to the library, so wrapping is the smaller step. The same edit applies to ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, InputBoxFull_ and InflatingImagePickerView.

Probably this class still implements HasViews's findViewById-style lookup method. If so, it has to keep working for callers or be removed; I'll check. The HasViews import may end up unused. The adapter also has to resolve IDs against the view itself, or the fields will stay null. A test should inflate each view through create() and confirm that contentText, icon, container, bottomLine and limitText are non-null once onFinishInflate has run.